In Edge, the method that measures the angles and lengths at both ends of an edge declares two locals, a_max and l_max, that are assigned but never read. They add noise and compiler warnings, and readers wonder if a combined maximum is missing. Remove them without changing what the method computes.

Right now the method tracks per-end values: a_min1/a_min2 start at 180, a_max1/a_max2 start at 0, and l_max1/l_max2 are seeded with GetLength(). Alongside these, a_max and l_max are set in the same chained assignments and probably never read afterward. They look like leftovers from an earlier idea of one maximum across both ends. The comment about seeding with this edge's length applies to the per-end maxima, so it stays accurate once l_max is gone.

I could make these variables do something, for example by computing a combined maximum. That would change behaviour, though, and nothing asks for it. Dropping them from the declarations and the chained initialisers leaves the other initial values as they are. I still need to search the rest of the method, including the loop over n1_c_edge_size and the n2 side, to confirm nothing reads a_max or l_max, or it won't compile. No new test is needed. Existing results for the per-end minima and maxima should come out unchanged.